Channel cards on the home screen are wrapped in DataView items, and each one ends up with its own presenter. The rows therefore can't recycle card views across channels. Each kind of wrapped item should share a single presenter so its views are reused. A home test should confirm this.

In the presenter selectors (CardPresenterSelector, CardGridPresenterSelector, and the selector inside VerticalGrid), the cache lookup into presenters uses the item's own simple class name. For a DataView that name is always "DataView". The name is only switched to the wrapped object's class after the lookup misses, and the new presenter is then stored under that wrapped name. So later DataView items never hit the cache and probably get a fresh presenter every time. The RecyclerView then sees a different view type per card and can't recycle views. The fix is to resolve the wrapped class name before the lookup, so that the lookup and the store use the same key. I'd rather do that than also cache under "DataView", because different wrapped types need different presenters.

Unknown types still return null and miss the cache as before. In HomeTest, after pressing DPAD_DOWN, I walk up from the focused view to its RecyclerView. I assert that items 0 and 1 of its adapter share a view type, then continue with DPAD_CENTER and the existing PlayActivity checks.